The HTTP request code in WB_Lot_Activity, and in several other lot and schedule screens, carries clutter that makes it harder to read and maintain. Each request keeps a local variable for the AsyncHttpClient that is used only once, to start the request. When the wire-bond plan response is parsed, the same array element is fetched a second time just to read the end date. The code should read cleanly and consistently across these activities while doing exactly what it does now: the same requests, the same parsed start and end times, and the same error dialogs.

In WB_Lot_Activity, three methods build a JSON params object and create an anonymous AsyncHttpClient subclass against either production_plan.php or random_check.php. Each overrides onFinished, stores the instance in a local named task, and then calls task.execute(). That local is never read anywhere else, so it only spreads the construction and the start of the request across two statements. In the lot-plan handler, the loop over objArrays first reads wirebond_plan_start_dt through obj_dt. It then calls objArrays.getJSONObject(i) again into wb_end, only to read wirebond_plan_end_dt.

My plan is to chain .execute() directly onto the anonymous class. That drops the three task locals and matches how the sibling activities are being tidied. For the end date, I'll read wirebond_plan_end_dt from obj_dt. This assumes obj_dt is the object returned by objArrays.getJSONObject(i) in the same iteration, and I need to confirm that before merging. If it is, the change is purely cosmetic. If obj_dt comes from somewhere else, this would change which date is parsed, and I would have to fall back to indexing the array.

I'm deliberately not rebuilding the parsing into a helper or pulling the shared request setup into a base method. That would be a larger change than this cleanup calls for. Nothing else in this file depends on the locals. The outer try/catch still handles JSONException when the params are built, and the catch inside onFinished still shows the SweetAlertDialog with e.getMessage(). The same treatment applies to Ins_Lot_Activity (item_obj2 becomes item_obj1), DB_Schedule_Activity, the two Search_ProcessSheet activities and Mold_Lot_Activity, so the screens stay consistent.

There is little logic to test, but a check should pin down behaviour for a production_plan response with at least one row. After parsing, wb_plan_start_dt and wb_plan_end_dt should equal the first 19 characters of the respective date fields of that row. The random_check status request should still be sent once per call, exactly as before.